Every chat test begins with the same three steps. It signs the user in, opens a thread or Home, and then waits for XMPP to log in. Each test repeats this by hand, so it is noisy and easy to get wrong. The tests should instead state their starting point in one readable step. What each test checks must stay the same.

Right now FailureTest's errorReceiptMarksTheRowFailed calls Chat.signIn with the user and buddy numbers, creates the gateway peer and its inbox, then calls Chat.openThread on the gateway number and Chat.waitForLogin on the thread. The same sequence of signIn, openThread and waitForLogin is repeated in SendReceiveTest, DeliveryStatusTest, ResendTest and MessageOptionsTest. NotificationTest does the same with HomeActivity, and there it also needs a cast and Intent imports.

I'll add Chat.loggedInThread(number, buddy, other) and Chat.loggedInHome(number, buddy) and call them from each test. The third argument stays separate from buddy because this test and the SMS test open a thread with a non-buddy number. In this test that is +639177000093.

One thing moves. The sign-in now happens after the peer and its inbox are created, not before them. The peer is its own connection, so this ordering probably doesn't matter, but it's worth checking. Each test's assertions stay unchanged, so the existing runs are the check that behaviour is the same.